The game canvas class does not build cleanly, and several of its parts disagree on which field holds a given piece of state. Some fields are declared twice in the one class. Others exist under two names, so one part writes a value that another part never reads. The HUD grid, the four large background actors, the background scroll offset and tile column, the cell 7 icon choice, the loading hint flag and the panel origin are all affected. The class should compile, and each of these values should live in one field that every reader and writer shares.

The class is built from several sections, and the existing "also declared in GameWorld.N as" comments already note where a field has a canonical home in another section. Some sections still carry live declarations of their own. Where the names match, as with loadingTextVisible, scrollTile, startX and startY, the compiler rejects the class outright. Where the names differ, the code compiles but the state is split. The HUD loop reads gridData[i] and gridData[14], but the rectangles are probably filled into buttonRects elsewhere. The draw, release and hit-test paths use backgroundLayers, while the list is probably populated as bigEnemies.

The background scroll shows the same split. resetLevel writes cameraOffset modulo the tile size into scrollOffset and the quotient into scrollTile. The background source offset sx, however, is computed from cursorY2 >> 12. drawCursor resets cursorX4 and cursorY2 and passes cursorX4 to drawBox. So the value that resetLevel computes never reaches the renderer. The existing comment in the section marked GameWorld.9 names this field cursorY2, but scrollRemainder and tileColumn are the names I will use throughout.

I am choosing to keep the canonical names the comments point at, rather than picking one of the local names and renaming the other sections. The comments are the existing record of where each field is declared, and a single surviving declaration per field is what the compiler needs. Each stray declaration becomes another "also declared in" comment in the same style, and each local use switches to the canonical name. The mapping is gridData to buttonRects, backgroundLayers to bigEnemies, cursorY2 to scrollRemainder and cursorX4 to tileColumn. iconVariant becomes cursorY3, startX becomes panelX and startY becomes bottomY. In resetLevel, scrollOffset becomes scrollRemainder and scrollTile becomes tileColumn.

A few uses point at names that are probably wrong outright rather than merely duplicated. The HUD bonus text draws with currentFont, and the level-end code assigns world.currentFont. These probably belong to textFont and activeSprite, and the loading screen already uses textFont for wrapped text. In two places selectedEntry is reset to -1; this should be drawFlags. The loading screen checks loadingTextVisible even though that flag is also declared in GameWorld.2, so I am switching that check to active. I still need to confirm that active is the flag the loading code actually sets.

The bottomY rename also touches the layout arithmetic for screen 22. Keeping panelX at (screenWidth - 120) / 2 and bottomY at screenHeight - 112 preserves the values in the comments: 60 and 208 on a 240 by 320 canvas. The derived top, upperY, viewBottom and layout[0] should come out unchanged. Several comments still say startY; they read slightly stale but describe the same quantity. Before trusting the build, I will search the whole class for any remaining references to the removed names.

A test should first confirm that the class compiles. It should then check that after resetLevel, drawCursor and the background draw see the same tileColumn and scrollRemainder. For example, with rows 20, bgPhase 10 and scrollRemainder >> 12 equal to 50, sx must be 68. HUD cell rectangles set through buttonRects must drive the drawn cells, including the energy bar at index 14. The four bigEnemies must draw with owner.cameraOffset and be hit by the owner's hit test.